The call list tabs in the main screen are out of order: the pager shows all, incoming, outgoing, favourites, but the bottom bar lists all, outgoing, incoming, favourites. Tapping a bottom-bar item can open the wrong list. The pager pages should follow the bottom bar's order.

Right now the setup in MainActivity adds fragments to fragmentAdapter in this order: AllCallFragment, then InCallFragment, then OutCallFragment, then FavoritesFragment. Pager positions come straight from that order. The bottom bar runs all, outgoing, incoming, favourites, so indices 1 and 2 are swapped between the two. The fix is to swap the InCallFragment and OutCallFragment additions and leave a short comment stating the intended order. I'd rather do this than remap indices in the bottom-bar handlers, because one order is easier to keep in sync than a translation table. I still need to check whether any page-change listener or saved current-item logic hardcodes index 1 or 2 for a particular fragment.

A test should check two things. Selecting each bottom-bar item should show the matching fragment type at mViewPager's current item. Swiping between pages should highlight the right bottom-bar item.